The account screen should share the ad-aware fragment setup that other ad-enabled screens use, rather than the plain base fragment it extends today. Its manual dependency lookup also needs to pull the singleton dependencies, such as the advertising manager, navigator and analytics helper, from the app-level bindings graph, so that ads and navigation on the account screen are wired up consistently.

Today AccountFragment extends BaseFragment and, in its one-time injection block guarded by the injected flag, casts generatedComponent() to app.core.FragmentComponentImpl and reads singletonComponent from it. From that it takes the advertising manager, the navigator (a UsersRepositoryHolder) and the analytics helper. I want the fragment to sit on BaseAdsFragment, which is probably the ad-specific base class the rest of the ad screens share. I also want the singleton lookup to come from produce() cast to app.core.AppBindings and its graph, which is probably what that base class exposes in place of generatedComponent().

I am keeping the injected guard and the provider calls such as advertisingManagerProvider.get() and usersRepositoryHolderProvider.get() as they are. Only the source of the graph changes, so the fields stay assigned exactly once. I still need to check that AppBindings.graph exposes every provider this block reads, including any beyond the three I listed. I also need to check that produce() really returns an AppBindings at runtime, or the cast fails on first attach. A test should attach the fragment and assert that advertisingManager, navigator and analyticsHelper are initialised without a cast error.